The HTML report export picks cell alignment, text colour and bold styling by comparing against bare numbers (2, 4, 5) and relies on comments to explain them. If the row's codes are ever renumbered, the export silently renders the wrong formatting. The export should use the row's own named definitions, and the generated HTML should stay exactly the same.

When SaveReportWindow writes each cell, it switches on row.getAlignment: 2 gives RIGHT, 4 gives CENTER, and anything else falls to LEFT. It switches on row.getColor: 2 gives red #FF0000, 4 gives blue #0000FF, 5 gives grey #888888, and other values take the default branch. A cell is bold only when row.getStyle equals 2. All of these numbers repeat meanings that RecordRow defines, and nothing ties them together. Comments are the only thing keeping them in step.

Nothing else in the code needs to change, so I'll use the names RecordRow probably already has: ALIGN_RIGHT, ALIGN_CENTER, COLOR_RED, COLOR_BLUE, COLOR_GRAY and STYLE_BOLD. Wrapping these codes in an enum would mean changing the RecordRow API, which is a bigger step. I still need to confirm that each of these names is a static final int constant, because the switch case labels require compile-time constants. I also need to confirm their values equal the current numbers, or the formatting will change. Once the names are in place, the explanatory comments can go, since the names say the same thing. Unknown codes should still fall through to LEFT and to the default colour branch. A test should export one row for each alignment, colour and style code, plus an unrecognised code, and check that the HTML matches the current output.